Access to the application context and to the preference helpers is scattered across several accessors and utility classes. This file uses appCtx with getPrefBoolean, putPrefBoolean and dp2px from util.ext. Other files use AppHolder, AppContext.get(), PrefUtils or AppUtils for the same job. The popular-novels home section should use the same single context holder and shared preference and dimension helpers as the rest of the app. Its behaviour must not change: the red dot on "More Categories" shows until the section is first opened and is cleared once.

PopularNovelBinder currently reaches the application context through the top-level appCtx. It reads and writes the "moreCategs" flag with the util.ext extensions getPrefBoolean and putPrefBoolean, and it sizes the dot's padding with dp2px(5). The surrounding files are moving to one holder, AppHolder.AppContextHolder.getAppContext(), with the preference extensions taken from common.utils. This binder is one more caller that has to follow, or it keeps the old accessor alive.

The swap itself is mechanical. appCtx becomes AppContextHolder.getAppContext() in the check that draws the red dot and in the click handler that reads and clears the flag. The preference imports point to common.utils, and dp2px becomes dpToPx from app.util. I call getAppContext() at each use rather than caching it in a field. That matches how the other converted call sites do it. AppConfig does the same through a getter, so nothing here holds a context reference. The key "moreCategs", its default of true and the once-only clear should stay exactly as they are.

The main risk is one of meaning. I need to check that common.utils.getPrefBoolean uses the same default preferences file as the old extension, or users who already dismissed the dot would see it again. I also have to confirm that dpToPx returns a value where .toInt() still compiles and gives the same pixel count as dp2px. Once every caller has moved over, the old appCtx and util.ext helpers can probably be removed. A useful test: with "moreCategs" unset the dot is drawn, and after one click on "More Categories" the flag reads false and the dot is gone. An already-false value stored under the old helpers must also still be read as false.